The entity models' animation code uses bare magic numbers: 57.295776 for the degrees-to-radians conversion and 3.1415927 for the half-cycle arm offset. A reader has to recognise them as 180/pi and pi. The wanted outcome is the same math written in terms of pi, consistently across the models, with no change in how anything animates.

In ModelEvolvster's m_6973_, the head's yaw and pitch are set by dividing netHeadYaw and headPitch by 57.295776F. ArmLeft's swing adds 3.1415927F inside the Mth.m_14089_ call, so it runs half a cycle apart from ArmRight. Both literals are just float approximations of 180/pi and pi. The comments already explain them, but the numbers themselves stay opaque. I'll write them as 180F / (float) Math.PI and (float) Math.PI. The other option is a shared constant, but that would mean a new name every model has to import. Writing the expression inline keeps each model self-contained, and the comment can simply say "180/pi".

The edge case is numeric drift. (float) Math.PI should be the same float as 3.1415927F, and 180F divided by it should round to about 57.295776, so results probably match bit for bit. A test should pin the head rotation for a 45 degree yaw at about 0.785 and check that ArmLeft still mirrors ArmRight. The same rewrite applies to ModelBufflopster's head and arm1, and to Modellopstertank's turret yaw.